The video player fragment misbehaves after it is left or torn down. Its recurring one-second timer keeps running and keeps posting messages to the handler after the fragment is destroyed. Each delayed navigation to the full-screen player leaves a timer thread alive behind it. The idle counter that hides the toolbar is read and written from different threads without coordination. The elapsed flight time also comes out wrong when the flight started after the day's cutoff hour. The fix should stop the leaks and make the toolbar auto-hide reliable. The elapsed time should be correct for late starts.

Right now the fragment starts mTimer with a TimerTask that runs every 1000 ms. Each run increments timeSecond, and every time timeSecond % 5 == 0 it sends message 1 to mHandler. The UI thread resets timeSecond to 0 when the user interacts and the toolbar is shown again. So the counter is written by the timer thread and by the main thread with nothing guarding it. The increment and the modulo check can interleave with the reset, and the toolbar can hide at the wrong moment. The fix is to wrap both the timer's increment-and-check and the reset in a synchronized block on VideoTopFragment.this. I could make the field volatile, but that doesn't make the increment atomic. An AtomicInteger would change its type everywhere it's used. A short lock on the fragment instance is the least intrusive option.

In the teardown path, the fragment already unregisters the phone and screen-state observers, but mTimer is never cancelled. The timer thread outlives the fragment and keeps pushing messages to a handler that touches views which no longer exist. I'll call mTimer.cancel() there and also removeMessages(1) on mHandler, so a message already queued doesn't fire after teardown. The order matters: cancel first, so no new message arrives after the removal.

The jump to the full-screen activity creates a fresh Timer, schedules a single task 50 ms out, and then drops it. A java.util.Timer keeps its thread alive until it is cancelled, so every jump leaks a thread. Making the local final lets the task call timer.cancel() after startActivityForResult. Cancelling from inside its own task is allowed and ends the thread cleanly.

The duration calculation caps the end at the cutoff time in pastHourTime whenever curTimeLong passes it. If the flight started after that cutoff, pastHourTime - flyStartTimeLong comes out negative. I'll only apply the cap when pastHourTime is also later than flyStartTimeLong, and otherwise fall through to the existing else branch. Tests should cover a start before the cutoff with the current time after it, which should stay capped. They should also cover a start after the cutoff, which should be computed from the current time. Finally they should check that no handler message is delivered after teardown.